Answers removed by the "remove answers" lifeline stay hidden afterwards. When a quiz is played again, the same question comes up with only two answers. Every new game, and each question shown on the reused question screen, should show all four answers again.

Today, hiding an answer through the lifeline marks it on the question object, and nothing clears that mark. Quiz.reshuffle probably leaves question state as it is. So when a question is reused in a later game, or a screen is rebound for the next question, isAnswerVisible still reports the answers hidden earlier. The fix is for reshuffle, or the point where a question is re-shown, to restore every answer's visibility. Resetting this only in the view would be weaker, because the model would still say the answers are hidden.

The lifelines test now starts quiz 103 explicitly. That quiz probably has no picture questions, so each next question reuses the question screen, which is where a stale hidden state would show. After the second ready, the test asserts that Play.shown(game) has four entries. A unit test should also check that hiding two answers and then calling reshuffle leaves all four visible.